The rankings screen's view model no longer builds. The core types it relies on have renamed their members: the ranking queries, the scoring query, the user model and the rankings state. The state-update helper also now hands the current state to its block as the receiver rather than as a parameter. The screen should compile against these types again and behave as it does now. It should send the same three queries with the same window sizes, show the same fallback name for unknown users, flag the actor when they are not ranked, and page in more entries the same way.

Today the view model opens by setting the package on the loading state through `updateStateOf`, writing `it.copy(...)`. It then builds three ranking queries in one request. The first is an `Around` query centred on the target user with 20 entries either side. The second is an `Around` query on the actor with zero either side. The third is a `List` query starting at 1 with 40 entries. Each query's id is recorded in `queryAroundIds` so the response can be matched back. It also fetches the actor's scoring and assembles a loaded state. That state includes an actor field that is only set when the "actor" response has no rankings, plus the scoring points for the ranking type's scoring type.

The problem is purely the vocabulary. `RankingsQuery.Around` and `RankingsQuery.List` now take `ranking`, `lookbehind`/`lookahead` and `start`/`length` in place of `type`, `before`/`after` and `offset`/`limit`. `ScoringQuery` wants `context` rather than `scoringContext`. The fallback `User` is built with `nickname` instead of `username`. The loaded state names its fields `actorNotRanked` and `actorScoringPoints`. Those names say what the values mean: the actor is only attached when unranked, and the points belong to the actor, not to the centred user. `updateStateOf` now runs its block with the state as receiver, so each call becomes a bare `copy(...)`.

I am renaming arguments one for one rather than reshaping the loading logic. The values must not move: 20 and 20, 0 and 0, start 1 with length 40, and in `loadMore` the start and length still come from `event.item.offset` and `pageSize`. The condition for `actorNotRanked` must keep the same logic. It checks that no response item has the actor query's id with non-empty rankings. It is tempting to tidy that expression, but I leave it as is. In `reduce` I switch from an expression body to a block body returning the same `when`. Every branch, including the ones that return null after navigating back, yields exactly what it did before.

One edge case is the failed-page path in `loadMore`. When `rankings` is null, the update removes the direction from `currentState.loadMore`. Now that the block has the state as receiver, I want `currentState` to still resolve to the snapshot captured earlier in the function, not to anything new on the receiver. That deserves a careful look. The success path likewise adds `direction to loadMoreUp` to `currentState.loadMore`, and it should stay that way.

Other code probably has to follow the same renames. That includes whatever renders `actorNotRanked` and `actorScoringPoints`, and any other callers of the ranking and scoring queries. I have not checked that they all use the new parameter names yet, so they still need a look.

A test should pin the request shape and the state derived from the response. It should check that the three queries carry the windows and offsets above with their ids tracked. It should check that `actorNotRanked` is the actor exactly when the actor query comes back empty, and null otherwise. `actorScoringPoints` should come from the scoring for the ranking type. A ranked user missing from the user map should get the unknown-username string as nickname. Finally, a failed page load should drop only that direction from `loadMore`.